SortedItemList refers to RxJava through short, unclear names: the `o` type for its event streams and a `d_2` subject for `rangeChanges`. Readers cannot tell from this code what these types are, and related files across the project carry the same names, so the RxJava usage is hard to follow and hard to change safely. The code should read as ordinary RxJava 3, using the library's public `Observable` and `PublishSubject` types. The list's behaviour and the `RideInfo` contract it implements should stay as they are.

Today SortedItemList imports `io.reactivex.rxjava3.core.o` and uses it as the return type of `observeEvents()` in both nested RideInfo implementations, and as the local variable type in the insert path. It also builds `rangeChanges` by constructing `io.reactivex.rxjava3.subjects.d_2` directly. The snapshot's `observeEvents()` returns null and the wrapper delegates to its item. The insert path subscribes only after the holder is in the list, and only when the stream is non-null. None of that logic needs to change. Only the type names do.

Given how `o` and `d_2` are used, they are probably Observable and PublishSubject. Related files point the same way: `K` becomes `startWithItem` and `s_2` becomes `filter`. So I'm switching to `Observable` and to `PublishSubject.create()`, RxJava's public factory for a PublishSubject. A local alias or a wrapper would only keep the confusion.

This can't happen in one file alone. The `RideInfo` interface declares `observeEvents()`, and its signature has to use `Observable` too, or the overrides here won't compile. I still need to check that interface and every other implementer. The other widgets and stores with `eventStream()` and `observeTags()` are moving the same way. The null-stream case must stay: the snapshot still returns null, and the subscription stays unset. A test should insert a snapshot and check its holder's subscription is null. It should also insert a live item, push an event through its stream, and check the handler sees it. A subscriber to `rangeChanges` should receive the pairs the list emits.